Several async task handlers in the notification-message screen, and in other screens like it, store a parsed server response in a local variable only to return it on the next line. This adds noise. The handlers should return the parsed response directly, and their behaviour must not change.

In this activity's task-execute handler, the query-notifications branch sends the POST, parses the reply with analyseQueryUserNotifyMsgRespData into a ModelWebResp local, then returns that local. The delete branch does the same with analyseBaseRespData. Neither local is inspected, logged or changed before it is returned. Returning the parser call directly gives the same result, and the method's Object return type accepts it without a cast. I'm keeping the request call and its `result` variable separate, because that reads clearly and keeps the step apart from the parsing. The refresh branch probably does more with its response than return it, so I'm leaving it alone. Where a local is actually used, it stays.

The same pattern turns up in other screens: orders, password change, area lookup, doctor pages, the "My" and mall fragments. I'll apply the same tidy-up there, and only where the local is purely pass-through. Behaviour is unchanged. A test, if there is one, should confirm that each tag still returns the parser's result and that unknown tags still yield null.